The app module no longer builds against the common library, whose toast helper is now `ToastUtil` rather than `ToastUtils`. The upgrade dialog's update button, and other callers, should compile again and keep showing the same toasts: no-network and download-started.

The update button listener first checks `NetworkUtils.isNetworkAvailable(BaseApp.appContext)`. If that fails, it toasts `R.string.no_network_state`, dismisses `UpgradeDialogHelper.dialog` and returns. Otherwise it toasts `R.string.upgrade_start_download`, calls `checkDownloadAndStart` with the download URL, then dismisses. The flow is fine. Only the toast helper's import and class name are stale, probably because the common library's toast utility is now named `ToastUtil`. I could add a `ToastUtils` alias in the library, but that keeps two names for one helper, so I am pointing the callers at `ToastUtil`.

Nothing in this listener's behaviour should change. The same call sites are needed across the module: `ShareHelper`, `UpgradeDialogHelper`, `DownloadHelper`, the follow callbacks, `ClearCacheDoneUpdater`, `DownLoadDzReceiver`, `ImproveDataSubscriber` and `ShareCallback`. Nearby renames go along with them: `NetworkUtils.isConnected` becomes `isNetworkAvailable`, and `BaseApp.context` becomes `appContext`. The module compiling is the main check. A test should also confirm that with no network the button shows the no-network toast, dismisses the dialog and does not start a download.